The fade entries that flushPending walks use vague field names: buffer for what is really the music player, and x and y for what are really the track's group and file ids. The comment repeats the confusion. The names should say what the values are, so the flush path reads correctly and matches the music-entry model it works on.

Today flushPending walks FadeEntries.fades and skips null entries. For each other entry it calls reset, then flush, then AudioSystem.writeBuffer at position 0, and sets offset to 0 on entry.buffer. It then decodes entry.x and entry.y with their read multipliers and passes them to each PositionListener. The config setter in WidgetLayout stores id, row and column, so those fields are really the group id, the file id and the target volume. The fading tasks also need to reach the player and the target volume under clear names. I am renaming the fields on the entry: player, groupId, fileId and targetVolume. The alternative is to keep the old names and document them, but the new fade-in task has to read targetVolume and player, and old names would spread the confusion further.

Behaviour must stay identical. The multipliers -1778393937 and -1740472291 must stay paired with the right renamed fields. If the pairing swaps, listeners get garbage. The local names x and y and the onClickAt call can stay. Every other reader of the old field names needs a look and must be updated too. A test should set an entry through setConfig with known ids and check that the listeners receive those same ids. It should also check that the player's offset is 0 after the flush.